The UI helper class uses placeholder names that hide what values mean. drawHScrollStrInBlock and drawProcessBar take parameters called i0, i1, i4 and i5. In the bitmap-number drawing routines, a variable named cHight holds a glyph width or a character step, and one named cWidth holds the glyph height. renderAlphaRect also keeps a local that is used only once. Anyone reading or calling these methods has to trace the code to learn what each argument does. The names should say what the values are. Behaviour and signatures must stay exactly as they are.

Several routines here are hard to read because of their names. drawHScrollStrInBlock and drawProcessBar both pass their first two ints straight into UIdata.getBlock. That means they are a UI identifier and a block identifier within it, but they are called i0 and i1. In drawProcessBar, i4 is the colour set before filling the first tmpPro pixels, and i5 is the colour for the rest of the width. The javadoc already says this in Chinese (fill colour and unfilled colour), but the parameter names do not. I'll rename them to uiId, blockId, fillColor and emptyColor, and update the @param tags to match.

The number-image drawers are worse, because the names are actually wrong. In the NumImage_1 routine, cHight is width / 16. That is a per-glyph width, used only for HCENTER and RIGHT alignment. cWidth is the sheet height and is passed as the region height to drawRegion. A comment exists partly to warn readers that the two names are swapped. I'll call them glyphWidth and glyphHeight and cut the comment down to the fact that still matters. Centering uses sheet width / 16, while glyphs are cut and advanced at a fixed 13 px. I'm keeping that mismatch exactly as it is. This work is a rename only, and changing the spacing would move on-screen text.

In drawStrNumImage_2, cHight is a constant 10. It is both the advance per character and the unit used for alignment, so charStep describes it. cWidth there is again the image height, which becomes glyphHeight. The existing comment about 16 px digits stepping 10 px, and non-digits leaving a 10 px gap, stays true and stays put. Non-digit characters still draw nothing and still advance posx by the step.

In renderAlphaRect, the DirectGraphics local is used exactly once, as the first argument to renderRectEX. I'll pass DirectUtils.getDirectGraphics(g) inline. The evaluation order is the same: dstColor is computed first, then the graphics wrapper is fetched, then the call is made. So nothing observable changes.

Java binds arguments by position, so renaming parameters does not affect callers. The method signatures keep the same types, order and visibility. No call site needs edits. Related files are getting the same cleanup in parallel: local names in SoundManager and SoundManager2, and redundant casts in XMoney and XTeach. That is consistent work, but independent of this file. I should still grep this file for any other use of i0, i1, cHight or cWidth outside the edited methods. Any leftovers that are really separate locals can be left alone. One thing to watch is that tmpBlock is a shared static in drawProcessBar. I'm only renaming the arguments fed into it, not how it is used.

Tests should pin down that the output is identical. For drawStrNumImage_2 and the NumImage_1 routine, record the drawRegion calls on a mock Graphics for strings of digits and non-digits under LEFT, HCENTER and RIGHT anchors. Compare x positions, source offsets and region sizes before and after. For drawProcessBar, check the three fillRect calls and their colours for a few pro values, including zero and full width. For renderAlphaRect, check that alpha 50 still produces 0x7F in the top byte OR'd with the colour.